In FirePlayerInfo, the flag that tracks whether the vertical play list is showing is stored as adMode. It is read through isAdMode() and written through setLooping(). Callers read it as "ad mode" or "looping", which it is not. The names should describe the play-list state so the gesture, completion and controller logic reads correctly.

Right now one boolean field, adMode, is returned by isAdMode() and assigned by setLooping(boolean). Its real uses are about the play list. PlayerGestureController sets it from the swipe direction when a play-list gesture ends. A tap clears it and posts VerticalShowPlayListEndEvent. PlayListController uses it to gate touches and hiding. PlayerCenterOperateController already comments that it means "the play list shows". The setter name clashes badly with isLooping(), which looks like a separate looping property, so a reader would think the setter pairs with that getter.

I'll rename the field and both accessors to the play-list meaning in the interface and the implementation, and I'll leave isLooping() alone. That forces updates at every call site. These include VideoDetailPlayer and ManualPlayTelevisionWrapper, which copy the flag into a new info, plus the controllers and the "ad mode" comments. Behaviour stays identical, so a test should check that setPlayListShown(true) makes isPlayListShown() return true. It should also check that isLooping() is unaffected.